Several test classes carry their own copies of the same small helpers: reading a TextView's text from a screen, dialog or view, laying out a RecyclerView to reach one of its rows, and posting a record to the stub server as if it came from another phone. The copies have drifted apart. For example, one record helper always uses the default account book and another takes the book as an argument. I want the find-tab tests to use one common, shared set of these helpers, so that every suite exercises the server and the screens the same way and any fix only has to be made once.

The find-tab tests currently define their own private static helpers. `addRecord(type, categoryId, money, time)` builds the record JSON by hand with `accountBookId` fixed to "0" and a random `uniqueId`. It posts that JSON to `/api/v2/record/add` with the current `Constants.mToken` as the `token` header, then closes the response without reading it. `row` measures and lays out a RecyclerView at 1080 by 20000 so that `findViewHolderForAdapterPosition` returns a bound view. The three `text` overloads, for an Activity, a Dialog and a View, cast a view to TextView and read its text. The charts, assets and savings tests hold near-identical copies. The charts version of the record helper already takes the book id as its first argument and goes through a `post` helper that returns the response body.

The shared base class is gaining protected versions of these helpers: `row`, `text(Activity)`, `text(View)`, `addRecord(book, ...)` and `post`. Because of that, the private copies here must go, and not only for tidiness. A private static method with the same signature as a protected static method in the superclass would hide it with weaker access, and Java rejects that. So the duplicates of `row`, `text(Activity)` and `text(View)` have to be deleted for this class to compile.

For the record helper I am adopting the charts signature, with the book first, instead of keeping a four-argument overload that defaults to book "0". One entry point keeps the JSON in a single place, and naming the book at every call makes it obvious which ledger a test is filling. That matters now that some suites switch books. In this class every call becomes `addRecord("0", ...)`. That is exactly what the old helper sent, so the server sees the same requests. The amounts, types, categories and timestamps stay as they are.

`text(Dialog)` stays private here. A Dialog is neither an Activity nor a View, and as far as I can tell no other suite needs it, so it does not belong in the base class. Overload resolution still works: calls on `find`, a View, go to the base `text(View)`. Calls on the report, bill and budget activities go to the base `text(Activity)`. The base version looks the id up under the window's decor view rather than calling `activity.findViewById` directly. For a content id that should find the same TextView, but it is worth keeping in mind if a lookup ever comes back null. After the cleanup some imports in this file, such as UUID, the OkHttp classes and probably Constants, may no longer be used. That still needs a look, though it only costs warnings.

Other parts of the base class change at the same time. The user cache is now cleared in the `@After`, and the fixed sleep after WeChat sign-in is gone, leaving the existing wait on `Constants.isLogin` and `UserHelper.getInstance().getUser()`. The find tests call `signIn()` before adding records, so the token the record helper reads is still set when they post. I am not changing the order of those steps.

The existing find tests are the check here. The month summary with its income bill of "100.00" and the bill list totalled per month across last year should still come out the same. So should the monthly report's totals and rankings, including the 31-item expense ranking, and the category and total budgets. The figures are unchanged, and since every record still lands in book "0", those expectations should hold as written.